The image-text article page shows the wrong related goods. It looks products up by the "tags" launch extra, which holds the list's algorithm tags and not goods. It also overwrites the article's own tags with that extra. The page should show the goods the article itself names in its tags, the same way the video page does.

Right now `ImageTextFragment` reads the "tags" argument at startup and calls `viewModel.fetchProducts` with it while the article detail is still being fetched. When the detail arrives, the observer sets `it.newsTags` to that same argument. So the extra drives the products and also clobbers the article's real tags. The extra is the list's algorithm tags, so the products don't match the article. I'll stop reading the extra. Inside the detail observer, after the content view shows, I'll call `fetchProducts(it.newsTags)`. That ties the products request to the loaded article, like the video page.

Edge cases: `newsTags` may be empty or null. I should check whether `fetchProducts` accepts that or needs a guard. The observer can also fire more than once and refetch products each time. Callers that pass "tags" probably don't need to change, though the video page is worth comparing. A test should check that the products request uses the article's `newsTags` and not the launch extra.